The float volume written for the refraction model holds each node's linear index, not its velocity value. Any model file written today has a meaningless volume section, and indices above 16,777,216 are also rounded. The volume section should hold the actual velocity of every node, in the same x-fastest traversal order.

Right now writeFloatVolume walks k over nz, then j over ny, then i over nx. For each node it puts a float into mVoidBuffer at byteOffset. That float is i+nx*j+nx*ny*k, the node's linear index. It never reads m_vfbVelocity, even though the method takes it as a parameter. The comments even admit the method writes indices, and that a float loses exactness past 16,777,216. So whatever reads the file gets a ramp of indices instead of velocities. The fix is to write m_vfbVelocity[i][j][k] at each step.

I'm keeping the existing loop order and the 4-byte advance per value, so the byte layout is unchanged. Only the content changes. The array is indexed [x][y][z], like the surfaces, so i, j, k map directly and no transpose is needed. I'll say that in a comment and fix the method's header comment too. The rounding problem goes away, since the values are already floats.

One thing still needs checking: that callers allocate m_vfbVelocity at least nx by ny by nz. A test should write a small volume with distinct values, read it back, and confirm each float matches its node at offset (i+nx*j+nx*ny*k)*4 from where the volume data starts.